In the more-videos list, tapping the source icon on an item can open the source dialog with another item's URL, usually the last item bound to that holder. Each item's source icon should always show that item's own origin URL, so users see the correct attribution.

In the MoreVideoHolder bind code, when newsModel.getUrlOrigin() is not empty I show ivSource and attach a click listener. That listener calls newsModel.getUrlOrigin() when the click happens, not when it is set. newsModel is probably a holder field that gets reassigned on each bind. Holders are recycled, so by the time the user taps, newsModel may point at a different item. The dialog then shows that item's source. The existing comment in the listener already admits this.

My fix is to read the URL into a final local at bind time and have the listener use that local. I prefer this to keeping the field and re-reading it, because the value is fixed to the item that set the listener. One gap remains: the listener is only set inside the non-empty branch. When an item has no origin, an older listener may stay attached to ivSource, and I still need to check what that branch does with visibility. A test should bind item A, rebind the holder to item B, tap the icon, and confirm the dialog gets B's URL.